The session-expired response (500713) sends users to the login screen, but the entry point is called by several different names across screens: navigate, toLogin, goLogin, handleServerError. Callers, including this device-sort dialog, should all use one clearly named login entry point. Then the behaviour is obvious and easy to maintain.

When the sort request succeeds, this dialog hides the loading indicator and branches on is_success. For 500713 it calls Router.navigate with mContext and two true flags, but only while the fragment is still added. For 1 it publishes updateSort with the live groupList. The name navigate does not say that this is the login redirect. Other screens reach what is probably the same behaviour through differently named methods, so anyone reading one caller cannot tell whether these do the same thing. The fix is to point every 500713 handler at a single jumpToLogin with the same arguments and leave the surrounding logic alone.

Here I keep the isAdded guard and the argument order exactly as they are, and I update the comment so it names the new call. The remaining callers across the project need the same rename, and the router itself needs a look to confirm jumpToLogin keeps the old signature. A test should pin down three things: 500713 reaches the login route only while the fragment is attached, 1 still posts updateSort, and any other code only hides the loader.